Purchase verification stalls in two ways. When the verify server replies with something that is not a JSON object, such as an error page, the call fails outright instead of leaving the purchase queued for a retry. And after a purchase verifies, the next queued purchase is not sent until another purchase is added. Both should be fixed so queued purchases keep moving.

Today only an IOException is caught around the verify request. A body that is not JSON makes the Gson parse throw JsonParseException, and a body that is JSON but not an object makes it throw IllegalStateException. Neither is caught. When a reply does carry a state, the entry is removed from mPayList and nextVerify runs, but mVerifyState stays set. That probably makes nextVerify, or the next verify call, treat a request as still running, so the following entry waits for a later addValue.

I will catch JsonParseException and IllegalStateException next to IOException. They then take the existing failure path, which reports onVerifyFail and leaves the entry queued. I will clear mVerifyState right where the entry leaves the queue, so the recursive nextVerify sends the next entry at once. I will also correct the comment, since a retry comes from a later addValue. The test should queue a behind an error-page reply and then a stateless 500 reply. It should then check that a is sent three times and that b goes out right after a succeeds, four requests in all.